UpcomingTitlesActivity still gets its fields injected through the project's own InjectionHelper, while the other activities are moving to Dagger's Android injection. It should be injected the same way as the rest, so that its viewModelFactory is populated consistently before the view model is created.

Right now UpcomingTitlesActivity calls InjectionHelper.inject(this) at the top of onCreate, before super.onCreate, so that viewModelFactory is set when the view model is built further down. The other activities (SplashActivity, ValleVoActivity, SettingsActivity) are switching their custom inject calls to dagger.android's AndroidInjection.inject, so this one is the odd one out. It already implements a HasAndroid… interface, which suggests it already fits into the dagger-android setup. I'll keep the call before super.onCreate and keep the comment explaining why, swapping only the call and the import.

AndroidInjection.inject needs an injector bound for this activity type, probably through a ContributesAndroidInjector entry in an activity module. That still needs a look, because without it injection fails at runtime. Once the other activities are migrated, InjectionHelper may have no callers left. A test should launch the activity with a "movie" extra and check that viewModelFactory is non-null and the view model is created.